The loop over the output of quadsFor in MeshPolygons names its loop variable "tri", but each entry it receives is a quad. The wrong name misleads anyone reading or changing the corner handling. It should be renamed to match what it holds, with no change in behaviour.

The method walks each polygon, computes its face normal into faceNormal, and then iterates the int arrays returned by quadsFor. The enclosing record is MeshPolygons with a quadCount field, and the helper is named quadsFor, so each array is almost certainly a quad of corner indices into polygon. Yet the loop variable is called tri, and the inner loop reads "for k in tri". That suggests triangles, and could tempt someone to assume three corners when writing bounds or UV code. I'll check quadsFor to confirm each array holds four indices before settling on the name.

I'm renaming the variable to quad in both the outer declaration and the inner iteration. Nothing else references it, so the min/max U/V bounds, the cornerPositions appends and the normal lookup via vectorOrNull stay exactly the same. This is a pure rename with no behavioural effect, so existing tests should still pass and no new test is needed.